On the live meeting screen, tapping the raise-hand button sends a hand-up or hand-down message to the chat room. The button icon and the raised state are supposed to flip once the send succeeds. Today the status callback is attached only after the message has been sent, so a quick success can be missed. The IM SDK also reports success on its own thread, so the icon is changed off the UI thread. The button should flip reliably and only on the main thread. A room-wide mute that names no user should still mute the local microphone.

Today the hand-up handler in LiveJoinMeetingActivity builds the CMD message with type handsup or handsdown, private and user_id. It calls sendMessage first and only then calls setMessageStatusCallback. Its onSuccess toggles headUpTag and swaps the iv_head_up image directly. The SDK calls back on its own thread, so that work runs off the main thread. If the send finishes before the callback is attached, the toggle is lost. The fix in the activity is to attach the callback before sending and to wrap onSuccess in runOnUiThread. That is the change the activity needs. My job here is to make the test prove it.

The current test assumes the callback arrives through the main looper. It checks that the icon has not changed right after the click, then idles once and checks the new icon. That no longer matches a callback that comes from another thread and is then posted to the UI. I want the test to show where the swap happens, not just the end result. ImageView hides the drawable it replaces by calling setVisible(false) on it. So before each click I put in a ColorDrawable subclass that stores Thread.currentThread() in an AtomicReference when it is hidden. The SDK thread may take a moment, so I loop up to 300 times. Each pass idles the main looper, stops if the reference is set, and otherwise sleeps 10 ms. I then assert that the stored thread is the test's main thread and that the icon is icon_hangon_sel, or icon_hangon_nor on the second pass. Doing this for both handsup and handsdown checks that the toggle flips back.

Checking the final icon alone would also pass if the view were changed from a background thread, because Robolectric probably does not enforce thread checks on views. Recording the thread is what catches that case.

Separately, the mute test loops over messages that name a user. I also want to pin the room-wide case: a close_mute CMD with no user_id, delivered through EMService, must leave engine.isMicMuted true. The activity's handler for that still needs a look, to make sure it does not depend on a user_id matching.